The Facebook share tests start the game but never shut it down afterwards, so each test can leave a running game screen behind for the next one. Every share test should end with the game closed, just as the session tests will, so tests stay independent.

The session tests' start helper is moving to a shared game-screen starter, and the session test class gains an @After hook that closes the screen after every test. The share tests probably boot the game through the same FacebookSessionTest.start helper. But JUnit runs @After methods only from the test class and its superclasses, and FacebookShareTest does not extend the session tests. So the session class's teardown never runs for share tests, and whatever start brings up stays alive between them. That can make later tests see stale engine output or a leftover activity.

I could make the share tests extend the session tests to inherit the hook. That ties two unrelated test classes together only for cleanup, so I'd rather add a short @After in FacebookShareTest that calls GameScreen.close(), matching the session class. Any share test that starts a local HttpServer still has to stop it itself. The check that matters is that the share tests pass both alone and in any order next to the session tests.